Throughout the app and its tests, Station data is read and written through oddly named accessor methods such as realmGet$title(), realmSet$isPlaying(...) and realmGet$stationId(). The names are unclear and make simple property access hard to read. Callers should read and assign the plain Station properties directly: title, stationId, isPlaying, description, vrsta and link1 to link3. Behaviour must not change. Station lists, favourites, user-edited stations, the playing highlight and link fallback should work exactly as before, and the tests should express the same expectations in the plainer form.

Today every caller goes through the accessor pairs. StationsFragment fills a new station with realmSet$title, realmSet$link1 and the others. It compares realmGet$stationId values to decide whether to pause. PlayerFragment.callRefresh flips isPlaying through realmSet$isPlaying. In this test class, titles() collects realmGet$title for each adapter item. The refresh scenario edits station 4 and station 5 through realmSet$title and waits until station 4's title reads "Kaj Radio" again. I want all of these to use the Station fields directly, such as station.title and station.isPlaying = .... The fields probably need to be, or already are, accessible from these packages, and I still need to confirm that on Station itself.

I am moving to direct field access rather than adding conventional getters and setters. The fields are plain data, and direct access gives the shortest readable form. The methods that carry meaning stay as they are: setFavorite, setUserEdited, isFavorite() and isUserEdited(). Those hold the "1"/"0" string convention and are not simple pass-throughs.

The risky part is whether the old accessors did anything beyond returning or storing the field. If they were backed by a live store object, a direct read could see stale data or skip persistence. Two places in this test depend on that. The first sets kaj.title and eter.title on objects from store.stationById, then expects a pull to keep "My title" only for the user-edited station. The second re-queries stationById("4") until the feed's title returns. I need to check that stationById and addStation still persist and reload these values. Null handling does not change: title.equals(...) throws on a null title just as realmGet$title().equals(...) did.

Besides this test class, the same rewrite is needed in AppStartTest, StationFormTest, StationsFragment and PlayerFragment, and probably in adapters, the player and the stations manager. No call to the old accessors should remain anywhere. The tests should keep pinning down the same behaviour. The first row is "Bura FM". The user-created stations "Alfa" and "Amber" get ids "-2" and "-1" and are sorted first. An edited station keeps its id, and it stays a favourite and marked user edited. A refresh restores a feed title while keeping the favourite flag. The paused "Ribar Jazz" row reports isPlaying false. Utils.getUri falls through link1, link2 and link3 as each is set to null, ending in null with the "Link appears to be invalid!" toast.